The parameter and local names in DirectionsPairCollector.call are generic: obj, obj2, directionsResponse, directionsResponse2. They say nothing about which response ends up where in the returned list. Rename them so the argument order and the list positions can be read straight from the names, with no change in behaviour.

Today call takes obj and obj2 and casts them to DirectionsResponse as directionsResponse and directionsResponse2. It builds an ArrayList holding them in argument order. Nulls are kept as entries, and the list is returned. The comment already says the first response goes at index 0 and the second at index 1. The names only hint at this through a trailing "2", which is easy to misread. I'll rename the parameters to first and second and the locals to firstResponse and secondResponse, so the order reads directly off the code. I'm keeping the raw Object signature and the raw ArrayList. Changing them could touch the Func2 contract and its callers, and that goes beyond a naming cleanup.

Nothing else in this file has to change. The neighbouring renames in the other Func classes and the interface are in the same spirit but are independent. Behaviour stays identical. A test should check that call(a, b) returns a list of size 2 with a at index 0 and b at index 1, and that a null argument stays in place rather than being dropped.